On the login screen, entering an unknown country calling code never triggers the "invalid code" error, so the form proceeds with a bad code. Separately, turning on the show-password toggle leaves the password field behaving oddly, because its input type is not a proper text type. Both should work as users expect.

The validation block runs only when callCode and country are both non-empty. Inside it, the first check is whether country is empty. That check can never be true there, so R.string.invalid_code is never set and isValid stays untouched for an unrecognised code. The fix is to guard only on callCode being non-empty, so an unknown code from DeviceInfo.getCountryName reaches the invalid-code branch. An empty callCode still skips the block. A test should feed a non-empty code with no matching country and expect invalid_code and isValid false.

In the checkbox listener, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field probably stops acting as normal text. Combining it with TYPE_CLASS_TEXT fixes that. The setSelection call that moves the caret to the end stays as it is. The unchecked branch still needs a look to confirm it also sets a class.